`FetchPostDetails` imports `MutableLiveData` under an unclear alias, `L_2`, so its constructor parameters read as an unknown type. The type should appear under its real name, so readers and reviewers can see at once what these recommendation holders are.

Right now the file imports androidx.lifecycle.MutableLiveData aliased as L_2. The three recommendation parameters of `FetchPostDetails`, recommendedFirst, recommendedSecond and recommendedThird, are declared as L_2<List<RawPostRecommended>?>. The alias changes nothing at compile time. It only hides the type from anyone reading the constructor. The same kind of cleanup is going on elsewhere: the jsoup Element, Node and TextNode aliases in `PostWrapper` are being replaced by their real names.

The simplest fix is to drop the alias and import `MutableLiveData` directly. Then I rewrite the three parameter types to use it. Inside the class, any other use of L_2 in this file, such as a constructor call or a type annotation, also has to change, or the file won't compile. I need to search for it. Callers pass MutableLiveData instances and are not affected. Behaviour stays the same, so compiling the file is the real check; existing tests should pass unchanged.